On the futures ordinary entrust screen, placing an order before the session's futures account data has loaded can crash the app, because the account lookup hits missing data. Instead of crashing, the user should be told the futures account info isn't available yet and to try again shortly.

Right now, after setting the exchange type on the packet, the handler reads the account list with getQuoteStore().getCurrentSession().getValuesByKey().get(activity.selectedAccount), casts it to List<String>, and immediately calls accounts.size(). If the key-value map hasn't been populated yet, getValuesByKey() can probably be null, and even when the map exists there may be no entry for selectedAccount. Either case ends in a NullPointerException, from the get() call or from size().

I'll check the map for null first and only do the lookup when it exists, so both cases leave accounts as null. When accounts is null, I call activity.showToast("期货账户信息尚未获取，请稍后再试！") and return before the single-versus-multiple account branching runs. I'm not adding any retry or fetch logic here. A test should cover a null map, a map without the key, and a normal list of one and of several accounts.